The sign-in screen still works from the old code-request shape, while the sign-in flow now keeps the server's challenge response in its state. On the code step, the screen should take its code length and phone number from that response. The message above the code field should show the server's masked mobile number, and fall back to the number the user typed when the server sends none. Both fields should keep working with the shared submit actions. Without this, the code step does not match the data the flow now holds, and users can't finish signing in.

In its code-entry mode, the n method of JobStatusContent casts stateArg to CodeRequest and reads codeLength and phoneNumber from it. The phone number goes through DisplayText.localizeDigits and formatPhoneNumber. If uf2.v judges it empty (probably a blank check), the typed value in statusText is used instead. Both ShowPhotoCard calls cast the remembered submit lambda to ok0. The sign-in state now holds an AuthChallenge, and SubmitAction reads the challenge as AuthChallenge and implements ClickAction. So the old CodeRequest cast would fail at runtime once a challenge arrives, and the ok0 casts no longer match what ShowPhotoCard expects.

I'll retype request as AuthChallenge and read its mobileMasked field where phoneNumber was read. codeLength keeps the same name, so the length message and the code field need no other edits. The serializer gives mobileMasked a default of "" and codeLength a default of 6. That makes the existing blank fallback to the typed number matter: a server that leaves the masked number out should still get a sensible message. I could map the challenge back into a CodeRequest at the boundary, but that keeps two models for one thing. It would also lose the other fields the challenge carries, so I'd rather read the challenge directly. Both submit casts become ClickAction. The local empty becomes Object, because the type of uw.a probably changes with the other work; I still need to check how it is used further down.

A masked number may contain non-digit characters. I need to check that localizeDigits and formatPhoneNumber leave those intact and don't regroup them badly. A test should check four things. A challenge with a masked number shows that number, localized, in the message. A challenge with an empty mobileMasked shows the typed phone. codeLength sets both the digit count in the text and what the field accepts. Done on each field calls the matching SubmitAction mode.